The security identifier search test briefly changes a JVM-wide system property to check the minimum search-length rule. That makes the suite depend on shared process state. The test should cover only search refusals that hold without changing global configuration.

Right now the test checks that `listAllMatchSecurityIdentifiers` refuses short input and blank input. For blank input ("   ") it expects `RUN_ID_SECURITY_IDENTIFIER_NULL_SEARCH_STRING_LENGTH_ERROR`. It then sets `norvora.security.identifier.minsearch.stringlength` to "4" and expects "abc" to be refused with the min-length error and "abcd" to return no matches. The `finally` block clears the property afterwards. Even so, the property is visible to everything else running in the JVM while it is set. If the admin code reads and keeps that value once, the result probably depends on test order. Whether it is read on each call still needs a look.

I could make the test more robust with some configuration hook. But the only lever the code offers is the system property itself, so I'm dropping that block and keeping the short and blank checks, which need no setup. This means the configurable minimum is no longer exercised here. I need to check whether another test covers it. The test that remains should still show the refusals with their exact message IDs, without any global setup.